The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2 and putInt2. Its read methods are plain getBoolean and getString, so the names do not match. Every screen that stores order state calls these oddly named writers, which makes the code harder to read and search. The share popup helper's show2 has the same problem. I want the writers named to match the readers, and the share popup entry point given a plain name, with every caller updated. Nothing about what gets stored or shown should change.

PrefsStore has getString and getBoolean alongside putInt2, putString2 and putBoolean2. Each put method is a one-line wrapper that calls prefs.edit(), the matching put, then commit(). The suffix adds no meaning, because there is no plain putBoolean beside it that the "2" could be distinguishing from. Callers across the order flow use putBoolean2 for the "popupselect", "isorderlist", "alarm" and "orderstate" flags. That includes OrderListFragment, OrderListActivity, OrderLiveActivity, NoOrderFragment, LiveActivity_VOA, NewLiveActivity and the two delete listeners. In OrderListFragment the share button calls SharePopupHelper's show2 with the activity, the anchor view, a width of screen width divided by 2.5, the live info, the WeChat API and the image path. I want that call to become show with the same arguments.

I'm doing a straight rename rather than adding the plain names as aliases next to the old ones. All callers live in this project, and keeping both names would leave two ways to write the same preference, which is the confusion I'm removing. Before renaming I need to confirm that PrefsStore doesn't already define a putInt, putString or putBoolean with the same parameters. SharePopupHelper needs the same check for an existing show overload, or the rename would collide or silently bind to another method. The method bodies stay as they are, still calling commit(), so writes keep their synchronous behaviour.

Beyond the files I'm touching in the order screens, I have to search the whole project for remaining uses of putInt2, putString2, putBoolean2 and show2. Callers elsewhere would otherwise stop compiling. The compiler will catch any I miss, which is the main reason a rename like this is low-risk. I'll also leave every key string and value exactly as it is: "popupselect" keeps its inverted meaning, where true means the panel is hidden and the next tap should show it. The ordering where deleteLive reads the live id before clearLiveInfo also stays, since it is unrelated.

For tests, compiling is most of the check. A small test on PrefsStore should confirm that putBoolean, putString and putInt each write a value that the matching getter reads back. That pins down that the renamed methods still hit the same preference keys. A quick manual pass over the order list is worth doing too. The select panel should still toggle on the same taps, the share popup should open at the same width, and resuming after an order has started should still clear "alarm" and "orderstate".